MultiTypeWrapper.p() casts its target to the opaquely named f5.g_2 and cancels it through an equally unclear n(null). This hides that the target is a cancellable continuation. The code should use a properly named, readable continuation type so the task-completion bridge is understandable and easy to test.

Right now p() reads the task's exception first. If there is none and task.d is set, it calls n(null) on the target cast to f5.g_2<Any?>. If d is not set, it resumes with Result.success(task.f()). If there is an exception, it resumes with Result.failure(exception), so the exception takes precedence over d. The behaviour is fine, but the type name and n() say nothing about what they do. I am moving to coroutines.CancellableContinuation, whose cancel(null) makes the intent plain. I am keeping the same three branches and the same precedence rather than restructuring, so this stays a pure rename. The comment needs updating to say cancel(null) instead of n(null).

Every other place that builds or casts to f5.g_2 probably has to move too. MultiTypeWrapperTest currently constructs f5.g_2 directly, so it must construct CancellableContinuation with the same sink. The test should keep pinning down three outcomes: a done task resumes with "v", a failed task resumes with a Failure carrying the IOException, and a canceled task without an exception goes through cancel.